The media preparation step in chat no longer fits the shared media helpers it calls. The URI resolver, the upload-refusal statuses, the generic-file check and the attachment item's preview field have changed shape. As a result, picking a photo or file to send breaks. Picked media should again resolve, be size-checked, get a preview and move to uploading.

Right now `prepare()` calls a bare `resolveMediaUri` helper on the IO dispatcher. It refuses media over 52428800 bytes with `TooLargeStatus`. When the source has more than 100 members, it also refuses media over 20971520 bytes with `NeedsMembershipStatus`. It calls `isGenericFile()` as a function and copies the metadata into the item's `meta` field. The shared pieces around it have probably moved. Resolution now seems to live on `app.chat.MediaUriResolver.resolveMedia`, the two statuses seem to be singletons reached through `INSTANCE`, `isGenericFile` looks like a property, and the item stores this data as `preview`. I should confirm each of these against the other files before editing.

I'll switch the call sites to those forms and keep the logic as it is. The thresholds, the member-count condition, the null-resolution error path and the "uploading" phase all stay unchanged. I won't add adapters in the old shape, since they would only hide the change. Other readers of the item's old `meta` field probably need updating too. A test should check that a large file in a big group gets the membership status, that an oversized file gets the too-large status, and that a valid image ends up with `preview` set.